The account-change bill plugin, like several neighbouring plugins, is full of casts that the compiler already treats as redundant. An example is casting an entry collection element to DynamicObject when the collection already hands one back. This clutter makes the row-deletion logic harder to read. Remove these needless casts without changing behaviour.

In ErAccountChangeBillPlugin, the row-delete handling reads delEntry from getDynamicObjectCollection(entryName) and casts each get(index) to DynamicObject. The stream that filters changeEntry also casts changeEntry.get(idx) twice inside the lambda, before calling getString for "changebillid" and "changeentryid". DynamicObjectCollection's get already returns DynamicObject, probably because it is a typed list, so these casts do nothing at runtime and only add noise and IDE warnings. The same cleanup is going through other plugins in this batch, such as ExpenseEntryHyperlinkEdit, CommonAction and ContractToPubreimBotpPlugin. I'll remove the casts here the same way so the style stays consistent.

I am not touching the logic. The delRowMap building, the null check on entrySet and the index filtering all stay as they are. The one thing to confirm is that changeEntry really has a collection type whose get returns DynamicObject; otherwise the code won't compile. The compiler is the real check here. If existing tests cover deleting rows and removing the matching change entries, they should still pass unchanged.